The boolean on the competition presenter's loaders is called loadMore, and the docs say it appends. That invites callers to pass the wrong value. The name and docs should say what true really does, which is clear, reload or refresh, so callers stop getting it wrong.

CompetitionPresenter declares loadFeedItems, loadMatchTable and the four table loaders with a boolean named loadMore. The loadMatchTable doc says "Page selects the matchday whose matches are loaded; loadMore appends." The sibling presenters (TeamPresenter, FeedPresenter, ArticleTaggedPresenter) are being renamed at the same time so that true means start again from the first page. That suggests the loadMore wording is backwards from how the flag is meant to be used. I still need to check the implementations to confirm what they do. I'll rename the feed flag to clear. The match and table loaders get forceRefresh. The loadMatchTable index becomes tabPosition, and its doc will say that forceRefresh fetches again even when the tab is already loaded.

Another option: keep the loadMore name and invert the value at every call site. That changes behaviour everywhere and is easy to get half-right. Java parameter names are not part of the signature, so the rename alone breaks no callers. Even so, the implementing classes should take the same names so the docs and the code agree. I'll also check each call site to see whether the value it passes still makes sense under the new meaning. Tests should pin two things. First, true clears the list and re-fetches. Second, false on an already-loaded tab probably does no refetch.